Submitting the change-pay-password screen sends the request through the wrong user call, so the pay password may not actually be set. It should set the pay password and then refresh the user's stored details, such as whether a pay password exists.

When the user submits, requestModifyPayPwd currently calls UserLogic.resetPassword with the password and SMS code. That name reads like the login-password reset, not the pay password. The success handler for actionPayPasswordSet then calls clearCache before exitActivity. I want a dedicated setPayPassword call on UserLogic, kept under the same actionPayPasswordSet action code so the existing event handling still applies. I still need to confirm its endpoint, which is probably the pay-password one that HealthTest hits.

The name clearCache hides what callers rely on. MyWalletActivity's comment says the balance changes only when an ACTION_GET_USERINFO success arrives, and HealthTest waits for isPaySet to flip after calling it. So it probably triggers a fresh user-info fetch. Renaming it to requestUserInfo in UserLogic and at every caller makes that intent readable. Those callers include MineFragment, CashActivity, ATMyCoin, ATSingleRedPacket, AppLifecycleObserver, LoginLogic and the tests. A test should set a pay password through this screen and then wait until SpUtils' user info reports isPaySet.